The dependency-injection definition classes, such as CompositeFactory, implement an unclear single-method interface f.d.a.l_2 with a method named a. Their callers expect a standard Kotlin one-argument function. The definitions should be recognisable and callable as ordinary Kotlin Function1 lambdas so that the module can invoke them.

Right now CompositeFactory extends kotlin.jvm.internal.Lambda but implements f.d.a.l_2 and overrides a(Object). The base class and the way these definitions are probably handed to the injection module suggest they are meant to be plain one-argument Kotlin functions. Code that calls them through kotlin.jvm.functions.Function1.invoke would not find the method, because it is named a. I am switching the implemented interface to Function1 and renaming the override to invoke. The body stays as it is: the null check on the parameters cast to m.a.c.c.a_2 and the rest of the construction. I am not adding an adapter around l_2, because that would keep the unclear type in use.

The same change applies to the sibling definitions: SettingsDefinition, LoggerFactory, EncoderFactory, ApiServiceFactory and the others. Every one has to move together so the module sees one consistent type. Any remaining callers of l_2.a still need a look. A test should invoke CompositeFactory through Function1 and check the null-parameter path still throws.